When the device language is one that uses non-ASCII digits, such as Arabic or Persian, API paths built with a user or room id come out wrong. An example is the account-deletion path "users/delete/%d/account". The server then fails to match them. These paths must always contain plain ASCII digits, whatever the locale.

In DispatchCallback, the account-deletion request formats the user id into "users/delete/%d/account" with String.format and no locale, so the JVM default locale is used. For %d, Java's Formatter localizes digits, so under a locale like Arabic the id comes out in that locale's digits. HolaApiClient.buildApiUrl then turns this into a URL the backend cannot route. The path is a machine identifier, not text for users, so it should not follow the user's locale at all.

I could use Integer.toString or concatenate strings. Passing Locale.ROOT to the same String.format call is smaller and keeps the format string readable. It also fixes every call site the same way, since the id-in-path pattern repeats across many request builders. I need to import java.util.Locale here. A test should set an Arabic default locale and check that the built path has ASCII digits, such as "users/delete/123/account".